The else branch that hooks up the four flash buttons (main switch, SOS, fire, police) in MainActivity is padded with throwaway local variables, one of which is named the same as its class, buton. It should read as a plain tidy setup while behaving exactly as it does now.

In the else branch after the alert path returns, each button gets a fresh listener object: buton for btnSwitch, btnsos for btnSwitchsos, btnfire for btnSwitchfire, and btnpolis for btnSwitchpolis. Each object is stored in a local (buton, buton2, buton3, buton4) used exactly once. The local named buton shadows its own type name, which is confusing to read. The names of the listener classes themselves are unclear, but renaming them would reach beyond this spot, so I leave them alone.

I will pass each new instance straight to setOnClickListener and drop the locals. The same classes are constructed, one per button, in the same order, so runtime behaviour does not change. Nothing else needs touching unless some later code in the method uses those locals; that is worth a quick check. A test only needs to confirm that each of the four buttons still fires its own handler, and that the alert path still returns before any listener is attached.